The network layer still reads tokens and the API service through the old accessors on `UserInfoManager` and `ApiManager`. Every caller, including the token refresh-and-retry path, needs to use the new accessors so the project builds. Authenticated requests must keep sending `Authorization: Bearer <token>`, the same format on the first attempt and on the retry.

Right now `TokenInterceptor` reads `UserInfoManager.refreshToken` and `UserInfoManager.accessToken` as properties. It gets the Retrofit service through `ApiManager.getApi()`. The managers now expose the tokens through `getRefreshToken()` and `getAccessToken()`, and the service as an `api` property, so I expect these call sites no longer compile. I'll switch to the new accessors rather than adding compatibility shims back to the managers, so the codebase has one access style.

The logic around the calls stays as it is. A null refresh token still logs and returns the original response. A null access token still logs and returns null from `doRequest`. Both tokens are still trimmed.

Every repository helper and ViewModel that calls `ApiManager.getApi()` needs the same rename. A header interceptor should attach the Bearer token on the first attempt, using the same format as the retry. A test should check two things: the refresh path reads the refresh token through the getter, and the retried request carries "Bearer " plus the stored token.